The enum that selects which executor queue a job or task runs on (its values are IO and Worker) is named CustomTabLauncher. That name has nothing to do with what the type does, so anyone reading a job constructor or a createTask call is misled. Callers across the jobs and tests should refer to it by a name that says it is a task queue, with no change in behaviour.

In this deeplink job the constructor passes CustomTabLauncher.IO to the AbstractJob super constructor. The timeout task created through environment.getTaskExecutor().createTask uses the same value. The enum only picks a queue: IO or Worker, and Worker carries an ordered flag that the dispatcher test checks. The name suggests browser custom tabs, which is confusing. Giving it a descriptive name, TaskQueue, is a pure rename. I'm not adding an alias or a wrapper type, because that would leave two names for one concept. Every use keeps the same constant (IO stays IO, Worker stays Worker), so queue assignment and ordering stay the same.

The rename has to reach every user in the same change, or the build breaks. That means the enum's declaration, the AbstractJob constructor parameter and its retry timer, the install, update, kvinit, attribution, retry, device-info and push jobs, and the dispatcher test. I still need to search the codebase for any remaining references, including any reflection or string use. The existing TaskDispatcherTest covers this adequately. It iterates over all queue values, checks that Worker is ordered, and confirms that tasks run and errors surface under the new name.